The Gservices lookup ignores the caller's default value. When a key has no value, either because a null is cached or because the provider returns nothing, callers get null instead of the default they passed in. Lookups should return the supplied default whenever no value exists.

Right now the lookup has two paths that fall back to null. The cache path checks gservicesMap.containsKey(key), which also matches keys cached as null, and returns the cached value as is. So a key known to have no value comes back as null. The query path starts result at null before querying the provider outside the lock, so a null cursor, or a query that finds nothing, also yields null. defValue is accepted but never used on either path, which means every caller has to null-check again.

I'm fixing this where the null arises. On the cache hit I return defValue when the cached value is null. On the query path I initialise result to defValue rather than null. I still cache the real null, not the default, so the cache stays independent of the caller and another caller can pass a different default for the same key. An actual non-null value has to pass through unchanged. The comment about cached nulls needs rewording so it describes returning the default.

A test should cover four cases: a cached-null key returns the given default; a null cursor returns the default and is still not cached; an existing value wins over the default; and two calls with different defaults on the same missing key each get their own default. I still need to check how result is assigned after a successful query, so that a row with a null value also falls back to the default.